The generated factory classes, such as BankRepositoryImpl_Factory, implement a Supplier interface and take Provider types from assorted packages that differ from file to file. They should use Dagger's Factory contract and the standard javax.inject Provider so the dependency graph links consistently.

Right now BankRepositoryImpl_Factory implements injection.Supplier<BankRepositoryImpl> and imports Provider from provision. Its sibling factories spread across several more packages: injection, factory, providers, provider and inject. Each file picks its own pair, so nothing guarantees that the injection framework recognises these classes as factories. The fix is not to settle on one of those home-grown packages. It is to move every factory to dagger.internal.Factory and javax.inject.Provider, which is the contract Dagger itself expects.

For this class only the two imports and the implements clause change. The constructor fields, get(), and the comment saying the cache holds converted List<Bank> values stay as they are. The same swap has to go through every other _Factory in the feature modules, including card, pin, profile, remote resources and review service. Anything that still refers to the old Supplier or Provider types probably needs a look afterwards. A compile of the whole graph is the real test. A small check that BankRepositoryImpl_Factory.get() still returns a new instance each time would pin the unchanged behaviour.